Several constants in Resources are named for something other than what they hold. The result screens play infoSound and altInfoSound for win and lose. The profile screen uses shopLabel for its title. The comment on musicName and musicAlt says they are the first sound id and the sound count. The text ids call sound settings "difficulty" and "continue". Rename them so readers stop following false leads.

Resources holds plain int ids, and the names in several places contradict how they are used. GameScreen plays infoSound when the win result shows and altInfoSound when the lose result shows. ProfileScreen builds its form title from shopLabel. The comment above musicName = 0 and musicAlt = 7 says they are the first id and the count for the six-argument AudioController.play, not music tracks. I want to give these the names of what they are: winSound, loseSound, profileLabel, firstSound and soundCount. I also rename the text ids at 17, 21 and 22 to soundPrompt, soundLabel and soundOffOption, and this is the least certain part. I believe from the related screens that those strings are about sound, but I should check the string table before committing to these names.

Every value stays the same. Only identifiers change, so the resource tables and saved data are untouched. All references in other files have to move with the renames: GameScreen, ProfileScreen, the AudioController call sites and whichever screens read the text ids. AppScreen's mode and command names are being cleaned up in the same spirit. There is no runtime behaviour to test. A clean compile shows that no stale reference is left, and a quick run should confirm that the win and lose sounds and the profile title are unchanged.